When the system kills and later restarts the polling service, it does not get its original intent back. The device address then falls back to whatever was left in the static field. The service is meant to ask for redelivery of its start intent, so that after a restart it reconnects to the same device reliably.

Each exit path of onStartCommand assigns Service.START_REDELIVER_INTENT to the local flags parameter and then returns super.onStartCommand(intent, flags, startId). That does not do what it looks like. The flags argument is input describing how this start was delivered, and reassigning it has no effect. The base implementation returns its own default start mode, so the redelivery request never reaches the system. A restart can therefore probably arrive with a null intent. The comment above the intent check treats that as the normal restart case, which hides the bug.

The fix is to return START_REDELIVER_INTENT directly from all three exits: after binding when myservice is null, in the nested branch inside the null-address check, and after reconnect and starting PollingThread. I considered touching flags and then returning the constant, but dropping the assignment and the super call is the honest form. I also rewrite the comment: a system restart redelivers the intent, and only a null intent keeps the previous static address. I leave the rest of the branch logic unchanged. A test should start the service with an EXTRA_DEVICE_ADDRESS, check that onStartCommand returns START_REDELIVER_INTENT on each path, and confirm that a redelivered intent restores mDeviceAddress.